On the main screen, a saved medication whose order is still waiting to be picked up is handled as if nothing were pending. My Meds offers it for purchase with a fill type, so it can be paid for again. The screen should recognise the open order, show it as an order to pick up, and open its detail when tapped. Only medications with a filled order should be offered to buy.

When saved medications are persisted, PersistenceManager stores the order status as the enum's name(), which is the upper-case constant. V2MyMedication.hasActivePurchase compares against the wire form, "active", so the check never matches once data has gone through persistence. Every medication then looks free of a pending purchase. I will store the lower-cased name using Locale.US, so the value is independent of the device locale. That makes persisted data match what the server sends. The alternative is a case-insensitive comparison in hasActivePurchase, but that would leave two spellings of the same status in storage. Normalising at the one place that writes it is the smaller fix.

With the check working, Pat's fixture behaves as intended: atorvastatin's order is still to pick up, and lisinopril's is filled. The order wizard tests currently pay for atorvastatin through My Meds, and My Meds will stop offering it. So the single-medication helper moves to lisinopril, and the cart assertion expects "lisinopril-10". The mixed-fill-type cart test needs two buyable medications, so it uses lisinopril and metformin. I assume metformin is saved for Pat and has no open order, which still needs a check. The pin test in MainActivityTest moves to Lisinopril in the same way. A new test should pin down that the pharmacy tab lists atorvastatin as an order to pick up and that tapping it opens MedicationDetailViewActivity with its slug.